Equality checks across the codebase call a null-safe equals helper through short, unclear names such as internal.Intrinsics.c, kl.k.c and kl.Intrinsics.c. These names hide what the call does and vary from file to file. All of them should call the standard Kotlin runtime's Intrinsics.areEqual instead, so the intent reads plainly and every file is consistent.

In the lesson list renderer, the branch on lessonEntry.part compares the part with LessonMarker.a and later with LinkMarker.a. Both comparisons go through internal.Intrinsics.c, which is a fully qualified call to a class whose name tells the reader nothing. Other classes use kl.k.c or kl.Intrinsics.c for the same two-argument, null-tolerant equality. I am switching all of them to kotlin.jvm.internal.Intrinsics.areEqual. It has the same meaning: when a is null, true only if b is also null, otherwise a.equals(b). So the order of the branches and which branch is taken should not change. That includes the final else branch, which still throws for a part it does not handle.

In this file I add the import and use the simple name, the same as in the sibling files, rather than writing the full package at each call. Other equals methods need the same edit. Any file that still imports kl.k or the internal alias will need a look, to confirm nothing else uses those helpers before they are removed. A test should check that each of the part kinds still renders through its own branch and that an unknown part still throws.